Some activities and services in the app still use the old ConnectionChecker network helper and import java.sql.SQLException. The delete-confirmation dialog should use the same shared network helper as the rest of the code base. It should also use the Android database exception type, so the whole project follows one convention and builds the same way.

Right now DeleteSoldevexDialogActivity imports com.soldevex.network.ConnectionChecker. It holds one in a connectionChecker field and builds it with new ConnectionChecker(this) in onCreate. It also imports java.sql.SQLException. Other classes already use com.soldevex.network.ShareHelper. Those include the adapter, the Google+ activity, and the services that hold a ShareHelper connectionDetector. Keeping two helpers for the same job is confusing. java.sql.SQLException is also the wrong type for the SQLite paths. TocktickerDbHelper probably throws or wraps android.database.SQLException, so catch clauses naming the JDBC class may not match.

My plan is to swap the type and the constructor to ShareHelper and point the import at android.database.SQLException. I'll keep the field name connectionChecker so the rest of the activity stays as it is. That only works if ShareHelper takes a Context and offers the same connectivity method this dialog calls, and I still need to check that. I'll make the same switch in CreateTokTikerActivity and the other files in one pass. A test should show that the dialog still opens with its "tag" and "id" extras and still runs its delete flow.